Several model classes have getters whose names don't match what they return. On TaskDetail, getName returns the uid and getCreateTime returns the avatar, so callers like the visitor list adapter read misleadingly and need comments to explain themselves. The accessors should be named for what they return, so code reads correctly.

In the visitor adapter, the avatar URL comes from ImageUrlUtil.getAvatarUrl150(visitorBean.getName(), visitorBean.getCreateTime()). A comment has to explain that getName is really the user id, and the same value goes into the "o_uid" extra for OtherProfileActivity. The values are right and the names are wrong: in TaskDetail, getName returns uid and getCreateTime returns avatar. I'm renaming those getters to getUid and getAvatar rather than keeping the comment, because a comment doesn't help the other callers. Behaviour shouldn't change, since each call returns the same field as before.

The same mismatch exists in UserInfo, where getAddress, getAge, getGender, getName and friends return version, versionCode, type and url. In User, fields like avatar3 and shareCount2 have unclear names. VersionDialogActivity and every other caller have to move to the new names, and I still need to check the whole project for remaining uses. A reasonable test checks that the adapter builds the avatar URL from uid and avatar and passes uid as "o_uid".